The notification count loader creates a new HTTP client on every poll and never releases it. Repeated polling therefore leaves connections and their resources open. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the loader builds a `DefaultHttpClient` for each count request. It applies the network params through `QueryBuilder.applyNetworkParams`, executes the post, reads the entity into a string, parses the counts and updates `AppStateManager`. Nothing ever shuts the client's connection manager down. The surrounding `catch (Exception e)` also swallows every failure silently, so a client from a failed request is just dropped. This loader probably runs periodically, so those managers and their sockets pile up until garbage collection gets to them, if it ever does.

I'll wrap everything after the client's construction in a try/finally and call `client.getConnectionManager().shutdown()` in the finally block. The outer catch stays as it is, and shutdown runs on the success path and on any exception from execute, parsing or the state updates. Reusing one shared client would be a larger change touching thread safety, so I'm keeping the per-call client. A test should check that shutdown happens both after a normal response and after `execute` throws.